In the dynamic feed, once a row's video finishes playing, tapping that same row again does nothing, so the user cannot replay it without first tapping a different item. Tapping a finished video should restart playback, just as tapping another row starts that row's video.

Right now `playDynamicVideo` skips items with no URL. Then it only does the release-and-start work when `mCurrentPlayPos` differs from the tapped `pos`. The intent is to ignore taps on the row that is already playing. But `mCurrentPlayPos` probably keeps pointing at the row after its video ends, so a tap on a completed row looks like a tap on the playing row and is dropped. The guard needs to also let the tap through when `mVideoView?.currentPlayState` is `VideoView.STATE_PLAYBACK_COMPLETED`. The existing path then calls `releaseVideoView()` and starts fresh, so replay reuses the same code as switching rows.

I could call a replay or restart method on the player instead. Going through the release path keeps the cleanup in one place, and I don't need to know whether the view supports in-place restart. If `mVideoView` is null, the safe call leaves the old behaviour unchanged. Pause and error states still count as "already playing", which is worth checking separately. A test should pin down that tapping a completed row restarts it and that tapping an actively playing row still does nothing.